Push token bookkeeping is unreliable. A failed APNS send still records the token as registered, so it is never retried. When remote config asks to register on each token change, a changed token is probably never re-registered. Both should reflect what actually happened.

Right now `sendApnsSettings` writes `appPreferences.apnsRegisteredToken` no matter what `apnsSettings.sentToken` returns. A failed send therefore looks like a success, and anything that compares against the stored token will skip the retry. I'll store the token only when `result` is true. The caller still gets the same boolean back.

In `updateTokenIfRequired`, `updateToken(token)` runs before `tokenUseCase`, and the callback then checks `token == appPreferences.pushToken`. `updateToken` probably saves the new token into `pushToken`, so by the time the suspend callback runs the two are almost always equal. The `eachChange` path then returns early and never reaches `registerToken`. I could move `updateToken` into the callback, but that changes when the token is persisted for every other branch. Capturing `pushToken` into a local before `updateToken` is smaller. It keeps the write order as it is and compares against the real prior value. I still need to confirm that `updateToken` is what writes `pushToken`.

Tests should pin three things. A failed send leaves `apnsRegisteredToken` untouched. With `eachChange` true, a new token calls `registerToken`. The same token repeated does not call it.